When a user who joined a network by invitation signs in through their emailed sign-in link, the app should take them to the profile update screen, provided the remote config has the profile update enabled. Today that path is not exercised end to end. The remote config has nowhere local to be fetched from, and the account's invitation status from the sign-in answer may never reach the code that decides. I want an invited user's link sign-in, against a local backend whose config turns the feature on, to land on the profile update screen with its tip shown, and a test that proves it.

The existing tests in this file, such as SessionValuesJobsTest, drive the app against a LocalServer and check what a screen shows by walking its views. They collect the text of every shown, non-empty TextView. That walker, texts(view), is a private member of SessionValuesJobsTest, so no other test class in the file can use it. The new test needs the same check on a different screen, so I will lift the view-walking overload out to a private top-level function. The activity overload inside SessionValuesJobsTest keeps calling it unchanged.

The profile update decision depends on two inputs. One is the remote config flag enable_profile_update. The other is whether the account's invitation was accepted. The session side now records the sign-in answer's flags: after applyWorkFields, ChatSession parses login.response into a LoginResponse and stores a fresh one in the account's contactRepository. That record carries trialNetwork and invitationAccepted, and it keeps the previous trialNetworkDaysLeft and firstSignIn, falling back to 0 and false when there was no earlier record. The launcher also points FirebaseRemoteConfig's backend at the local server's remote_config path, next to the existing HttpService routing, so a real run fetches config the way a device would.

For the test, the key constraint is timing. Application start is what fetches the remote config. Under the test runner the application is probably created before each test body and before any per-test setup, so the server and the backend property have to exist first. That is why I am putting the server in a companion object with @BeforeClass and @AfterClass rather than following the per-test lifecycle the other class uses. I could instead stub the config values directly in the test, but that would skip the fetch-at-start path I actually want covered. The class setup writes one data file holding both the account and the config. The account is erin01, with aso code k7x2, invitation_accepted true, and work network acme. The config is remote_config with enable_profile_update true. The setup then starts the server, routes HttpService to its port, and sets the backend property.

Teardown matters because the property is process-wide. If it is left behind, later test classes would try to fetch from a closed port. So @AfterClass clears it before closing the server and deleting the temp file. Inside the test I still lock the customization config to server.config() and start the service, as the other tests do.

The flow is then the real one. I build ProxyActivity with a VIEW intent for the acme host's /app/aso/k7x2 link and hand its next started intent to MainActivity. Then I advance the app until the application's next started activity is PlugInActivity. Advancing through waitFor rather than idling once leaves time for the sign-in round trip and the config fetch.

The test should pin down three things. The wait must succeed, meaning PlugInActivity is actually started. The current account from the AccountManager2 registry must be erin01, which shows the link's code signed in the right user. And once PlugInActivity is built from that intent and idled, its shown texts must contain the language manager's update_profile_tip string, so the screen is really the profile update one and not just some plug-in activity.